The home screen's view model cannot be read or maintained as it stands. Its RxJava chains and LiveData updates go through one-letter calls such as `t`, `n`, `y`, `q`, `r`, `K`, `d` and `m`, whose meaning is unclear. Several network calls, a restriction flag and the API exception import use names that no longer match the project's client, restriction manager and error classes. The file should read and build against the standard RxJava and LiveData APIs and the current names. What the home screen loads, and when, must not change.

Today every reactive chain in HomeViewModel ends in unclear one-letter calls. From how they are used I read `t(Schedulers.io())` as subscribeOn and `n(a.c())` as observeOn on the Android main thread. I read `y`, `q`, `r` and `p` as subscribe overloads, `d(...)` as delay, `K(...)` as zipWith, and `m(...)` on a MutableLiveData as setValue. The sibling view models (VipViewModel, AmbianceSettingsStore, ClockInViewModel) are being moved to the standard names in the same way, and I follow that mapping exactly so that no scheduling or ordering shifts.

The same cleanup touches the names this file calls on other classes, which are changing alongside it. ApiException is now nested in ErrorMapper, so its import becomes `app.network.ErrorMapper.ApiException`. I map the ApiClient methods one to one, with the same arguments. `fetchStringByKey` becomes `fetchSetting`, `fetchContentFeed` becomes `fetchContents`, and the new-user `fetchContents()` becomes `fetchRecommendContents()`. `fetchAdList` becomes `fetchHomeAds`, `fetchContentByTag` becomes `fetchContentsByCode`, `fetchContentList` becomes `fetchNewContents`, `fetchNodesWithVip` becomes `fetchMediaGroup`, and `fetchAlbumByMedia` becomes `fetchAlbumCached`. The restriction check `isOrganizeAbEnabled` becomes `isOrganized`. I still need to confirm that each new ApiClient method returns the same observable type as the one it replaces. One case needs care: `fetchContents` now names the many-flag feed call, while the old no-argument `fetchContents()` is now `fetchRecommendContents()`. It would be easy to wire the new-user branch to the wrong one.

One spot needs more than a rename. In loadAutoPlayState the emitter lambda gives Single.create no element type. Once the consumer is the method reference `autoPlay::setValue`, it cannot accept an Object, so I add the explicit `Single.<Boolean>create` type argument. The other Single.create calls pass method references (`emitRecentContents`, `emitRecentMasters`), or in setAutoPlay take no consumer, so inference is probably fine there. The compiler will tell me if not. AndroidSchedulers must be resolvable by its simple name in this file. If the import currently points at the short alias `a`, it has to change too.

I leave behaviour alone on purpose. The error handlers stay as `Functions.emptyConsumer()` where they were empty, and `Throwable::printStackTrace` stays on the VIP banner chain. The retry logic in the node list error handler still checks `instanceof ApiException` and `isRetryable()`. It now binds to the nested class, so I need to make sure the exceptions raised by the network layer are that same type. If they were not, the retry branch would go silent. The delays stay the same: 1500 ms for the gift image, and 2 or 0 seconds depending on fromRemote. The early return when share gift times are above zero also stays.

The banner and story split is untouched. It still keeps at most one item as a banner and takes `subList(adBeans.isEmpty() ? 0 : 1, size)` for stories. The comments about which callback writes banners last still hold, because the subscription order does not change.

A test should check that loadAutoPlayState delivers the stored preference to `autoPlay` on the main thread. It should check that a feed response of five items with a banner image leaves one banner and four story contents, and with no image leaves all five. It should check that an ApiException marked retryable from the node list still takes the retry path. It should also check that the new-user path calls the recommend endpoint and not the feed. Beyond that, the whole file has to build against the current ApiClient and RestrictManager signatures.